In ContactGroup, the fourth argument of the constructor that takes account, id, name and flags is called flags, but it is really the group's priority. GroupEntry's menu logic uses priority, for example to offer renaming only when it is 0. The comment in addContact also names the wrong field. Both should use names that match their meaning so readers aren't misled.

The ContactGroup constructor that takes an account, group id and name calls its last int flags and passes it straight to the superclass. In GroupEntry that value is treated as priority. buildMenu offers renameGroupItem only when priority is 0, and the list-header parser calls addGroup with 0 for groups it reads. So flags hides what the number controls. Separately, the comment in addContact says it reassigns the contact's groupId, but the field it writes is contactGroupId. The value it copies is this group's groupId.

This is a naming fix only, with no change in behaviour. I rename the parameter to priority and correct the comment. GroupedListScreen.addGroup has the same misleading parameter and forwards it to this constructor, so I rename it there too to keep the chain consistent. There is nothing new to test. Existing behaviour, such as rename being offered only for priority 0, should hold as before.